The drafts list adapter refers to RecyclerView's nested types by unclear short names: g_2 for its base class, o for the layout manager, c0 for view holders. These are not the names the androidx RecyclerView library uses, so the adapter cannot be built or maintained against the real library, and readers cannot tell what each type is. Several other adapters in the project have the same problem. The adapter should use the library's real type names, and drafts, saved videos, ads, selection and thumbnail loading should behave exactly as before.

Today the adapter extends RecyclerView.g_2. It stores and accepts a RecyclerView.o as its layout manager. It keeps a List<RecyclerView.c0> of every holder it creates, and its three holder classes (DraftHolder, AdHolder, StudioHolder) extend RecyclerView.c0. The overrides onCreateViewHolder and onBindViewHolder also use c0 in their signatures. None of these names match anything I can rely on in androidx.recyclerview.widget.RecyclerView, where the types are called Adapter, LayoutManager and ViewHolder. So the class most likely does not compile against the library, and the @Override annotations cannot match the library's methods.

From how each name is used, I can tell what it means. o is the object on which findViewByPosition is called, so it is the LayoutManager. c0 has an itemView field, a super(itemView) constructor, and is what onCreateViewHolder returns, so it is ViewHolder. g_2 is the class whose onCreateViewHolder and onBindViewHolder the adapter overrides, so it is Adapter. I will swap each for its real name: the field, the constructor parameter, the holder list, the loop variables in the three thumbnail lookup blocks, both override signatures, and the three holder classes. The onBindViewHolder parameter keeps its local name c0. That is only a variable name, and renaming it would touch every line of the bind method for no gain.

Two of the other adapters that change with this one (DiyStickerSelectAdapter and LibraryAdapter) are declared as Adapter<RecyclerView.ViewHolder>. I could parameterize this one the same way. This class currently extends the bare g_2 with no type argument, though, so I will use the raw Adapter. Raw or not, the erased signature of onBindViewHolder takes a ViewHolder, so the override still lines up. Adding a type argument is a separate cleanup, and it might also need the casts in the bind method reviewed. I would rather keep this step a strict rename. The same pattern appears elsewhere, where RecyclerView.p becomes RecyclerView.LayoutParams in the item layout params. This class shows no use of p in the parts I am touching, but I should check the rest of the file for any remaining short names.

Behaviour must not move at all. The thumbnail callbacks still call layoutManager.findViewByPosition(position). They still walk viewHolderList while holding the list's own monitor, and still match on itemView identity. The existing comment still holds: an off-screen row gives a null view, no holder has a null itemView, so the lookup returns null. The instanceof checks against DraftHolder and StudioHolder still pick the right holder type. Holders are still added in onCreateViewHolder and never removed. The view type constants and the selection position stay as they are.

Other work comes with this. Every caller that builds a DraftsAdapter now has to pass a RecyclerView.LayoutManager. Any LinearLayoutManager or GridLayoutManager already is one, so callers that pass a real manager need no change. Still, I should look for any caller typed against the old short name. The same rename has to reach the project's other adapters too, so nothing is left referring to the unclear names.

For testing, the main check is that the module builds against androidx RecyclerView with the overrides recognised. After that, a test should build the adapter with a real layout manager and a mix of drafts and studio items. It should confirm that onCreateViewHolder returns a DraftHolder, StudioHolder or AdHolder for the matching view type, and that binding a draft and a studio item fills the right holder. It should also confirm that the thumbnail lookup finds the holder whose itemView matches the visible position, and returns nothing for a row that has scrolled off screen.